Every fragment that asks DDService to run a sync writes the name of the remote method into the intent under a hand-typed "method_name" string key. If any caller misspells that key, the request fails quietly, and the compiler gives no help. I want callers to share one key defined by the service, the same way they already use DDService.STATUS_RECEIVER. Request behaviour and parameters must stay exactly as they are.

In this fragment the code that builds the sync intent picks one remote method, such as getCheckinsInApplication, getCheckinsByFriendsOfUserId, getCheckinsNearBy, getCheckinsByUser or getCheckinsByItem, depending on the loader URI and the feed flags. It stores that name under the literal "method_name". Many other fragments repeat the same literal, while the receiver key already comes from DDService.STATUS_RECEIVER. The fix is to have DDService expose a METHOD_NAME constant and to point every caller at it. The constant's value has to stay "method_name", and the service should read its extra through the same constant, so nothing changes on the wire. I still need to check how DDService currently reads the extra. Only the key argument changes here. The method names, the order of the branches and the parameter lists stay as they are, including the early return when lastKnownLocation is null.

I am leaving "method_param" as a literal in this pass so the change stays limited to one key. The edit also has to reach every caller: ConnectionsListFragmnet, ProfileFragment, SurveyListFragment, ItemInfoFragment and the rest, because a caller I miss still works but keeps the fragile literal. To test it, I would start the service with an intent built through DDService.METHOD_NAME and check that it sends the expected method with its parameters. A search should also confirm that no "method_name" literal is left outside DDService.